The test suite never checks how the app behaves when the user has not granted calendar permission. The fake calendar provider used in tests answers every query, insert and delete. The real platform provider refuses callers who lack READ_CALENDAR or WRITE_CALENDAR. Because of that gap, a crash in editing a target that has a reminder, or in clearing alerts from the person page, could go unnoticed. We want tests to show that without the permission the reminder switch simply reads off, saving still finishes the screen, and clearing alerts still completes.

Today the test calendar provider `TargetPickTest.Cal` is a bare in-memory SQLite database behind three tables. Its `query`, `insert` and `delete` never look at the caller's permissions. Every calendar test therefore runs as if permission had been granted. The platform provider throws a SecurityException instead. So any code path in `CalendarReminderUtils` or `CalendarProviderManager` that touches the provider without first checking or catching is untested in exactly the case users hit when they decline the prompt.

My plan is to make the fake behave like the real provider. It will get a small permission check that calls `checkCallingOrSelfPermission` on its context and throws a SecurityException when the permission is not granted. `query` will require READ_CALENDAR, and `insert` and `delete` will require WRITE_CALENDAR. I prefer this to a separate "denying" provider class because existing tests that grant the permission keep passing unchanged, and any test that forgets to grant it now fails the way a real device would. I still need to confirm that the tests which do grant permission use a mechanism Robolectric's `checkCallingOrSelfPermission` honours. I will check how they grant it.

For the new test, `editWithoutCalendarPermission`, I register `Cal` without granting anything. I insert a target, set an icon id on it, update it through the dao, and open `AddTargetActivity` with it. The test should pin down two things. First, `tv_time_remind_btn` is unchecked, because no event can be read. Second, saving still leaves the activity finishing rather than crashing. The person-page clean-alert test should also register `Cal` with no permission and still see "清除完成". Alongside this, the tests switch from `performClick` to `TestSupport.tap`, including the shared `save` helper. That helper probably drives the click more like a real touch, so save is exercised the same way everywhere. If the production code throws, that should be fixed there, probably by guarding the provider calls.